The shared shop-extras test helpers cannot yet support tests for the shop search screen. Search requests send the current city's id, but tests have no easy way to pick that city. They also have no way to locate a particular visible piece of text on screen so it can be tapped or checked. The helpers should cover both needs so search tests stay short and readable.

The helper class already handles the shared chores: waiting on the paused main looper, resetting ActivityNavigator's lastClickTime, reading the latest toast, collecting texts under a view, and writing a small PNG. The upcoming search tests need two more things. The first is a fixed city, because every request sends a city id. I'll add a `city(int id)` helper. It builds a City bean, sets its id, and saves it through CityRepository.getInstance().saveCity with the Robolectric application. This goes through the app's own storage instead of poking fields by reflection, so the code under test reads the city the normal way. Whether saveCity persists synchronously still needs a look, but it probably does.

The second need is a `find(View root, String text)` helper. It walks the tree depth-first and returns the first TextView whose text exactly equals the given string, or null if none matches. It skips any subtree whose root isn't VISIBLE, so a GONE clear button or a hidden start-page title won't count as found. That matters for the search screen, where the hot-word and history sections come and go. Matching is exact, so "热门搜索" won't hit a longer string. Tests should cover three cases: a visible label is found and can be clicked, a hidden one returns null, and a saved city id shows up in the requests.